The Realm model classes, starting with ModMenucardCategory, refer to Realm through short names whose meaning is unclear: a base class ac, an interface bu, a list type y, and a proxy check on m with a call to c(). The models should refer to Realm's real public base class, list type, proxy interface and per-model accessor interfaces. Then they build against the actual library and its annotation processor, and anyone reading or changing them can see what each piece is. Behaviour must not change.

Today ModMenucardCategory extends ac and implements bu. It holds its Products as a y of ModMenucardProduct. Its constructor checks whether the instance is an m and, if so, calls c(). These names probably do not resolve against the Realm library the project builds with. They also say nothing about their role. From how they are used, ac is the Realm object base class, y is RealmList, m is the internal proxy interface and c() is the step that injects the object context. bu is probably the accessor interface generated for this model. I could keep the short names and add shim types behind them, but that adds a layer that has to track the library by hand. I would rather use RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), and the generated interface named after the model's fully qualified class.

Behaviour has to stay the same. The constructor must still inject the context only when the object is a managed proxy. realmGet$Products still returns the field, and realmSet$Products still assigns it raw, so a null argument leaves Products null. The public getProducts and setProducts keep their element type, now written as RealmList of ModMenucardProduct.

The same renaming applies to ModCompany, ModForm, ModGlassAlpaTotaal, ModNsMalfunctionSubmission and the other models. Anything else that still uses y or the other short names needs a look. A test should check that the project compiles and that the annotation processor generates interfaces matching each implements clause. It should also save a category with products, read it back, and confirm that a null Products stays null.